In the shopping cart, each line's parts do not sit level. When the item text wraps onto more than one line, the quantity buttons and the other text get pushed around instead of staying centred against it. The row looks broken and the buttons are awkward to tap. Every part of a cart line should be vertically centred, whatever the text's length.

CartAdapter builds each row as a horizontal LinearLayout. It holds the line's text with weight 1, a second TextView, and the "−" and "+" Buttons. The row only sets layout params and padding, so it keeps LinearLayout's default baseline alignment. Each child is placed so that its first text baseline lines up with the others'. When the weighted text wraps, or the buttons' own padding differs from the TextViews', the shorter children move down to match a baseline. They are not centred, and the row can grow taller than its tallest child needs.

I could set layout_gravity on each child's LayoutParams. Switching baseline alignment off and setting the row's gravity to Gravity.CENTER_VERTICAL is simpler, and it covers every child, including any added to the row later. Gravity alone would centre them: with baseline alignment still on, CENTER_VERTICAL gravity does not use the children's baselines. A test should give a line a name long enough to wrap, then check that the buttons' vertical centres match the row's centre. It should also check that a one-line row looks the same as before.